The save path of the new-record screen has small redundancies that make it harder to read than it needs to be. There are local copies of `temano` and `asilsaat` that exist only to be passed along. There are extra parentheses around the theme id lookup, and an empty-string prefix when building the notification text. The wanted outcome is a plain cleanup with identical behaviour: the same slot is chosen for a new record, the same values are stored, and the same notification text is produced. The point is that later changes to this screen are easier to review.

Today the save handler in `Yenikayit` checks `kayitvarmi` from index 0 upward and calls `kayitEkle` with the first free slot number, from "1" to "10". If no slot is free, it falls through to the "full" branch. Before that chain, it copies `temano` into `kayittema` and `asilsaat` into `kayitsiraze`. Neither copy is changed afterwards. They are passed unchanged in all ten calls. So they add two names a reader has to trace back, with nothing gained.

The same kind of noise shows up in two other places. In the loop that looks up the theme views by name, the concatenation `"tema" + (z)` wraps `z` in parentheses, and the call to `findViewById` wraps the id in a second, redundant pair. In the alarm setup, `""+bildirimzaman+" ("+gelenbaslik+")"` starts with an empty string to force string concatenation. Since `" ("` is already a string literal and `bildirimzaman` is probably a String, the prefix does nothing. I should check its declared type before dropping it. If it were a non-String, the result would still be a String here, because Java evaluates left to right and reaches `" ("` next. The only difference would be if `bildirimzaman` were a char or a number combined with another numeric operand first, which is not the case.

I'm choosing the smallest change that is clearly equivalent: pass `temano` and `asilsaat` straight into each `kayitEkle` call. One alternative the code suggests is collapsing the ten-branch if/else chain into a loop over `kayitvarmi`. That would shrink the block a lot, but it changes control flow and adds a string conversion of the index. That is a bigger edit than a readability pass should carry, so I'm leaving the chain as it is. The slot order and the "full" fallback stay as they are.

The related files get the same treatment. In `Kayitduzenle`, the aliases `idno` and `temayaz` simply repeat `kayitidno` and `temano`. They are replaced by the originals in `veriDuzenle` and `sonucal`. In `Veritabani.kayitSil`, `String.valueOf(sirano)` is applied to something that is already a String. One edge case: `String.valueOf(null)` returns "null", whereas the bare value is null, which `delete` would reject as a bind argument. If any caller can pass null, the behaviour there would differ. That is worth a quick look at the callers, though in practice the slot number should always be set. A similar worry about `temano` or `asilsaat` being reassigned between the copy and the calls doesn't apply: the copies are made right before the chain, and nothing runs in between.

There is no new behaviour to test. A test should confirm that the existing behaviour holds. With slots free, a new record lands in the lowest free slot, with the chosen theme and the computed countdown time stored as before. With all ten slots full, the "full" message appears and nothing is written. The scheduled notification's content string still reads as the time followed by the title in parentheses. Editing a record should still update and reload it under the same id, and deleting by slot number should still remove the right row.